In SurfaceClimbState's snapshot logic, the attached state is tested with a bare literal bit mask. That hides what the check means and leaves it to drift from the rest of the flag handling. The condition should read in terms of the named attached flag, with behaviour unchanged.

The snapshot routine returns early when the mob is detached and was already settled last tick. It then recomputes previousSettled from the same detached test plus equality of the up vector, the forward vector and the surface distance. Both places test detachment as (flags & 1) == 0. The comment explains the intent, but the literal 1 does not. Other spots in this batch of cleanups are also swapping magic numbers for named constants, such as VAULT_OVER_REACH and VAULT_TICKS in the controller.

I'll use FLAG_ATTACHED at both sites so the bit has one definition. It needs a look to confirm that FLAG_ATTACHED is declared, or to declare it, and that it equals 1, so the behaviour is identical. Only the readability changes. A test should pin down that a detached mob with an unchanged up vector, forward vector and distance snapshots once and skips from the next tick on, while an attached mob never skips.